The search field's editor-action listener in the @-friend picker dialog checks for the search action by comparing against the bare literal 3, with a comment explaining what it means. That is hard to read and fragile. The check should say plainly that it means the keyboard's search action, and keep the same behavior.

Right now the listener on searchEdit compares actionId against the magic number 3 and leans on a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The behavior is fine. When the search action fires on blank input (checked with EmptyUtils.isEmpty2 on the text), the listener returns true and makes no request. The problem is readability. A bare integer hides the intent, and the comment can drift from the code. The framework already defines the constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly.

The constant's value is 3, so the comparison is unchanged and the blank-input handling stays the same. I'll shorten the comment to just the note about blank input, since the constant now documents itself. No other code needs to change. A test, if one were added, would check that IME_ACTION_SEARCH with empty text is consumed without a request, and that other action IDs fall through as before.